On the withdraw screen, if the amount field holds only a decimal point ".", tapping withdraw crashes the app instead of asking for an amount. A lone "." should be treated like an empty amount and get the same "enter an amount" prompt, because users can easily type it by accident.

The validation chain in WithdrawActivity checks the earlier fields, then checks whether withdrawMoney is empty, then calls Double.valueOf(withdrawMoney) to reject amounts of zero or less. The emptiness check uses TextUtils.isEmpty, so it lets "." through. Double.valueOf then throws a NumberFormatException on ".", and nothing catches it. A decimal keypad makes typing a lone "." easy. I'll widen the emptiness condition so that "." shows the same "请输入要提现的金额" toast. I could wrap the parse in a try/catch instead, but that would only hide the error. "." really means no amount was given, so the existing message fits.

Inputs like "0." or ".5" parse fine and still go through the <= 0 check. Whether the value is trimmed first isn't clear from this branch, so " . " probably needs a look. RechargeActivity has the same parse on its amount and should get the same guard. Tests should cover ".", "", "0" and a valid amount like "1.5".